The Redis return-lock helper misbehaves in two ways. When a key is busy, callers are supposed to wait for it: the default is 30 attempts, and the pause between attempts is meant to be in seconds. In practice a waiter gives up after roughly 30 ms and gets null, so a second request for the same order fails almost at once instead of running after the first. Worse, if a task outlives the lock's expiry, its release deletes whichever lock is now on the key, including one taken by another caller. Waiters should really wait, and a caller should only ever release its own lock.

Today `lock` computes the attempt count as `timeout / timewait` and passes it to `tryLock`. The two numbers are read in different units. `timeout` is the key's expiry, set in seconds by `iflock` through `setIfAbsent`. `timewait` is handed to `sleep`, which calls `TimeUnit.MILLISECONDS.sleep`. With the defaults from `myLock` (30 and 1) that gives 30 attempts 1 ms apart. A caller that finds the key taken has effectively given up before the holder could possibly finish. The comment already admits this. The intended meaning is plainly seconds for both, so `sleep` should use `TimeUnit.SECONDS`, and the default wait becomes about 30 s. That is a real behaviour change: callers now block a thread for that long when the key stays busy. I think that is what the lock's users actually want, since a waiter is supposed to run after the holder, not get null.

The second problem is in `unlock`. It deletes the key by name, and `iflock` stores the constant 0, so nothing records who took the lock. Suppose a task runs past `timeout` seconds. The key expires, another caller sets it, and then the first caller's `unlock`, whether after success or in the catch path, removes the second caller's lock. A third caller can then get in alongside the second.

To fix this, each `tryLock` call generates a random UUID once, before the retry loop. It stores that UUID as the value in `setIfAbsent` and passes it to `unlock`. `unlock` must delete only if the value still matches. A get followed by a delete from Java would leave a gap: the key could expire and be re-taken between the two calls. So the compare-and-delete goes into a small Lua script held in a static `DefaultRedisScript<Long>`, run with `Redis.redis().execute`. Redis runs it as one step.

One thing needs a look. The template's value serializer has to serialize the UUID the same way in `setIfAbsent` and as the script argument, or the `==` in the script never matches. Since both go through the same template, they probably match. I don't plan to extend the expiry while a task runs. A task that outlasts the expiry simply loses the lock, and its unlock now leaves the next holder alone.

The edge cases in `lock` stay as they are: `timewait` of 0 still throws `ArithmeticException`, and `timeout` below `timewait` still yields zero attempts and a 500. I'll update the comment to state the units correctly, and the `myLock` javadoc to say the attempts are a second apart. The generic `Redis.redis().hasKey` check in the existing failure test still holds, because the owner's unlock deletes its own key. Callers that go through this lock, probably including the order-pulling aspect whose test now expects a second request for the same order to wait and then run, should just get the waiting behaviour.

Tests should pin down both fixes. The first: inside a `myLock` task, overwrite the lock key with a foreign value such as "other". The call should still return the task's result, and the key should still hold "other" afterwards. The second: set the key to "other" with a 2-second expiry, then call `myLock` on it. It should return the task's result after the foreign key expires, which only works if the pause is in seconds.